The popular-music dashboard card's content callback still implements the Kotlin function interfaces and takes Compose's Composer and AnimatedContentScope types directly. Sibling card callbacks, such as the Unraid network and TMDB cards and the Torrents2 screen callback, have moved to the project's own function, composer and item-info types. This card should match them, so it plugs into the same card machinery and its first call argument is treated as the item info its name describes.

PopularMusicCardContent holds six captured values: onOpen, country, limit, visibleCharts, expanded and context. Its four-argument invoke forwards them, followed by the call arguments, to PopularMusicCardKt.cardContent. Today the class implements kotlin's Function4, types onOpen as Function0, and casts the first argument to AnimatedContentScope even though the parameter is called arrItemInfo. The related callbacks now implement Function4Type, use Function0Type and Function1Type for captured callbacks, and cast their first argument to ArrItemInfo. Left alone, this class would probably no longer fit wherever those callbacks are consumed, and its cast would not agree with how cardContent is probably being re-typed alongside them.

I'll keep the shape of the class and only swap types. It will implement Function4Type, onOpen becomes Function0Type in both the field and the constructor, and the imports point at unnamed's Function0Type, Function4Type, Composer and ArrItemInfo. invoke casts the first argument to ArrItemInfo and the third to the unnamed Composer. I won't rename fields or reorder arguments, because callers build this object positionally.

cardContent's signature probably needs to accept these types as well, and every place that constructs PopularMusicCardContent has to pass a Function0Type. Both still need a look.

Unboxing the fourth argument still throws NullPointerException on null, and a wrong first-argument type throws ClassCastException. A test should check that invoke passes the six captured values, in order, ahead of the ArrItemInfo, CardState, Composer and int arguments.